When the tree page's web view asks a JavaScript confirm question, the page is told "yes" right away, before the dialog is even answered, and there is no way to decline. The page should get the user's real choice: true on confirm, false on cancel.

Right now onJsConfirm in TreeFragment builds an AlertDialog with only a "确定" button whose listener is null. It shows the dialog and then calls result.confirm() right away. So every confirm() in the page resolves to true before the user looks at it, and tapping the button only dismisses the dialog. The fix is to answer the JsResult from the dialog's buttons. "确定" calls result.confirm() and a new "取消" button calls result.cancel(), and the early confirm after show() goes away. The result is captured in anonymous listeners, so the parameter needs to be final. I keep the existing key listener that swallows back, so the dialog can only be closed through a button. That way the JsResult is always answered, and the page never waits forever on a dismissal that gives no answer.

A test should call onJsConfirm through the shadow web view's chrome client. It should check that nothing is reported while the dialog is still showing. Then it should tap "取消" and expect cancelled, and tap "确定" and expect a true result. Afterwards no dialog should remain.